The image-cropping activity's fields are hard to read. The cancel button's field is misspelled "canclCropView". The screen dimensions sit in fields named just "x" and "y", which read like coordinates rather than a width and height. The local DisplayMetrics variable is named "mdis". Anyone changing how the picked image is scaled has to trace these fields to learn what they hold. I want the names to describe their contents, with the activity's behaviour left exactly as it is.

The activity reads the display metrics in onCreate before calling getIntentData. It stores widthPixels and heightPixels in the int fields x and y. getIntentData then passes them to ImageUtil.compressBySize so the picked file is scaled down to the screen. The names x and y suggest a position, not a size, so a reader could think compressBySize gets an offset. The cancel view is called canclCropView, which is a typo, and the metrics local is mdis. None of this is a bug, but it makes the file harder to follow. The existing comment about reading the screen size before getIntentData only makes sense if you already know what x and y are.

I'll rename x and y to screenWidth and screenHeight. A helper that reads metrics lazily inside getIntentData would move the read and touch the ordering the comment describes, so plain renames are better. I'll also rename canclCropView to cancelCropView and mdis to metrics. All of these are private fields or locals, so the renames should stay inside this class. I still need to check that nothing else in the class, including the onClick handler and the bitmap callback, refers to them by their old names.

The order of the arguments matters: width must still go in the first position and height in the second, as it does now. The view IDs crop_exit and crop_save and the click-listener wiring stay the same. No test should need to change. A quick check that the crop screen still loads a picked image at screen-bounded size and that cancel still responds would confirm nothing shifted.